The accessors on PlaylistController, and the BaseDiscXlet wrappers that call them, have names that do not match what they return. getStartTime returns the audio stream count, getEndTime returns the subtitle count, and getNameAt and getTrackAt return languages. Code that reads like timing logic is really handling stream selection, which makes mistakes easy. The names should match their meaning, with no change in behaviour.

In BaseDiscXlet, getTitleCount calls getStartTime on the controller, and that method really returns featurePlaylist.getAudioCount(). getChapterTotal calls getEndTime, which returns getSubtitleCount(). So these are stream counts, not times. In the same way, getNameAt and getTrackAt return Language values for the audio and subtitle entries. isFinished and isLastEntryDone are probably commentary checks, going by how setIndex uses them, though I still need to confirm their bodies before choosing names. The names hide what the code is doing. In setIndex, for example, "!isFinished(value)" is really asking whether the audio entry at value is not a commentary track.

I'll rename the controller methods to getAudioStreamCount, getSubtitleStreamCount, getAudioLanguageAt, getSubtitleLanguageAt, isCommentaryAudio and isCommentarySubtitle. I'll also rename findSubtitleById to findPageByTitleIndex, because it matches on TitleState.getTitleIndex. Every call site has to follow, including the BaseDiscXlet wrappers, PlayAction and SelectionTask. I'm keeping the public wrapper names in BaseDiscXlet, such as getTitleCount and isTitleSet, so nothing outside has to change. Fixing those names is a separate job.

This is a pure rename. The existing tests should pass unchanged, and any mocks or reflection that use the old names still need to be searched for. A useful check is that getTitleCount and getChapterTotal still equal the playlist's audio and subtitle counts.